Calling dismiss() on an EasyGuide that was never shown crashes with a NullPointerException, and the touch handler can also crash when the list of highlight areas is absent. Dismissing a guide early or defensively should be a harmless no-op, not a crash.

Right now dismiss() goes straight to mGuideView.recyclerBitmap(), and the comment says this runs on every call. Before show() has run, mGuideView is probably still null, so any caller that dismisses defensively gets a NullPointerException. The simplest fix is to return early from dismiss() when mGuideView is null. There is nothing to recycle and no attached view to notify, so skipping everything matches what a never-shown guide should do. I'll reword the comment so it says recycling happens on every call after show(). Repeated dismiss() calls after show() keep their current behaviour. The listener is still notified only while the view is attached.

The touch listener has the same kind of gap. It calls mAreas.size() without checking mAreas, which can probably be null if no areas were ever added. Adding a null guard there falls back to the same path as an empty list. A test should call dismiss() on a fresh instance, and call it twice after show(), checking there is no crash and only one dismissal is reported.